The ad listener and click handler classes have unclear code: failure callbacks name the error code parameter `i`, and some places use a raw intent action string or a needless temporary variable. The code should read clearly without any change in what it does.

In RectangleAdListener, `onAdFailedToLoad(int i)` prints the code in its log line. If a listener is present, it also passes the code to `listener.onAdFailed(AdNetwork.ADS_ADMOB, String.valueOf(i))`. When the listener is null, for example on a background refresh, nothing is reported. The name `i` says nothing about the value, which is the SDK's load-failure error code. I am renaming it to `errorCode`. This changes neither the override signature nor the behaviour, because the parameter name plays no part in overriding. The null check stays as it is. The log text also stays the same, apart from the value being taken from the renamed variable.

I want the same cleanup in the sibling classes. LargeAdListener gets the same rename. The primary and secondary link click listeners switch to `Intent.ACTION_VIEW` in place of the literal action string, which is the same value. LaunchAdClickListener passes `AdConfig.launchAd` directly and drops the temporary. None of these steps needs a new test. Any existing test should still see the same string error code reaching `onAdFailed`, and should still see that nothing is reported when the listener is null.